Competitors whose social popularity factor exists but holds no value crash the keywords SEO factor settings with a NullPointerException, both when fetching social popularity info and when summing social media popularity. Such competitors should be handled gracefully rather than breaking the calculation.

In getSocialPopularityInfo, only a null factor returns null. A factor that exists but whose getFactorValue() returns null falls through to the code after that check, which probably uses the value and throws. The summing loop over getUsedFactorTypes(getSocialMediaPopularityFactors()) has the same problem. When a factor is present, it casts getFactorValue() to Number and calls longValue(), so a factor with a null value throws there too. I treat "factor with no value" the same as "no factor". The early return then yields null, and the loop skips that factor type instead of adding to sum. This keeps the change local and leaves the getFactor callers alone.

The loop condition also lets flag != 0 through on its own. In that case factor, or its value, can still be null and still be dereferenced, so that path needs a separate look. A test should cover a competitor whose social factor exists with a null value. It should check that getSocialPopularityInfo returns null and that the sum skips that factor without an exception.